The screen for "didn't receive the verification code" is typed on a presenter class whose name, FallbackCompatHost, does not say what it is for. Other activities have the same problem. The presenter names should describe their role, so the MVP wiring reads clearly and can be found easily.

NotReceiveCodeActivity extends BaseActivity with FallbackCompatHost as the presenter type argument and NotReceiveCodeModel as the model. FallbackCompatHost is an empty final class extending LoginPresenterBase in the compat.fallback package. The name hides that it is this screen's presenter. The same vague naming appears elsewhere: CompatHost in InstallActivity, CommonActivity and TestActivity, and LegacyCompatHostB in HomeActivity. I'm renaming the class to NotReceiveCodePresenter in place, keeping its package and its LoginPresenterBase parent. I'm not folding it into a shared presenter, so behaviour stays the same and the scope of the change stays small.

In this activity I only need to update the import and the generic argument. Any other references to FallbackCompatHost probably need a project-wide search, because the old name will no longer compile. Alongside this, CompatHost becomes CommonPresenter and LegacyCompatHostB becomes HomePresenter, including the local variable type in TestActivity and the cast in HomeActivity.initData. A clean build is the real check, and an existing screen test should still attach the presenter and model.